The task-continuation class that drives Remote Config fetches and the realtime connection is very hard to follow. It works with classes named `b_2`, `c_2` and `d_2` and calls members like `b`, `g`, `j`, `c`, `o.d`, `l(...).c()`, `e`, `m`, `n.a()`, `h` and `i`. A reader cannot tell from the code what gets fetched, where fetch status is stored, or how retries and errors are decided. The internal classes and their members should have descriptive names that say what they do. Every caller and test should move to those names, and behaviour must stay exactly the same.

The class dispatches on `kind`. Case 5 casts its target to `b_2` and returns `target.b(task, 0L, activated)`. Case 6 reads the `c_2` held in `target.g` and records the fetch outcome in shared preferences under `metadata.b`. On success it writes `last_fetch_status` -1 together with the payload date's time. A `FetchThrottledException` writes 2, any other exception writes 1, and a failed task with a null exception writes nothing. The default case handles the realtime stream on a `d_2`. It calls `j(true)` and reads the response code. On 200 it sets `c = 8` under the target's monitor, calls `o.d(0, c_2.f)` and then `l(connection).c()`. The finally block calls `b(connection)` and `j(false)`, then asks `e(code)` whether the code is retryable and, if so, calls `m(new Date(n.a()))`. It ends in either `h(new ServerException(...))` or `i()`.

None of this is wrong as logic. The trouble is that the names carry no meaning. The inline comments end up explaining single letters, for example "j(true) is set before the connection is read" or "only status 200 sets c to 8", instead of the code saying so itself. It is also hard to check that `target.o` in the realtime path is the same kind of metadata object that `target.g` is in the fetch path.

I want to rename the classes and members properly rather than add more comments or wrap the opaque members in readable helpers. Wrappers would leave two names for each thing. Comments already exist and have not helped. So `b_2` becomes the fetch handler and `c_2` the metadata client, with its prefs and lock fields named as such. `d_2` becomes the realtime HTTP client, whose members are named for what they do: set running, retries remaining, metadata, open stream and read messages, close connection, is-retryable status, record failed stream, clock, read error message, notify error and schedule retry. The `f` constant passed with 0 becomes the no-backoff time. Where a comment names a member, it should name the new one.

The risk is purely behavioural drift, so the rename has to be mechanical. Several things must stay exactly as they are: the 0L argument in case 5, the three status values and the null-exception path that writes nothing, and each write still taking the metadata lock. In the realtime path, the retry counter must still be set under `synchronized (target)`. `closeConnection` and `setRunning(false)` must still run in finally even when the connection is null. A null response code must still count as retryable. Only the non-retryable, non-200 branch may raise the server error, and a 403 must still replace the formatted message with text read from the error stream.

Besides this class, the three internal classes have to be renamed along with their fields and methods. The test that builds a handler and a realtime client needs new imports and constructor names. Every other caller of these classes still needs a look, because anything still referencing the old names will stop compiling.

The existing tests are what pin this down, and they should pass unchanged apart from the names. The fetch test should still see -1 after a successful task with the given time, 2 after a throttled failure, 1 after other failures, and no write after a null exception. The realtime test should still collect a `ServerException` through the client's listeners for a 400 response with the formatted message. A 403 case is worth covering too, to confirm the message comes from the error stream.